The app service has to keep using the mount (zuojia) manager from the personal-items package to load the user's horses, with `fetchHorses` behaving exactly as before. Right now the simple name `ZuoJiaManager` in the service is probably ambiguous with another class of that name, or resolves to the wrong one. That can break the build or quietly pick the wrong manager.

Today the service imports `com.bratetix.commonapp.module.personalfunc.mydaoju.zuojia.ZuoJiaManager`. It uses the short name in two places: the `zuoJiaTask` field, and the lazy `new ZuoJiaManager(getApplication())` just before `fetchHorses()` is called and the resulting `MyHorseItem` list is checked with `ListUtil.isEmptyOrNull`. Other files are changing alongside this one, so I expect another class called `ZuoJiaManager` is now reachable by simple name here, probably from this class's own package or through another import. Then the short name is ambiguous, or it binds to a class without the same constructor and `fetchHorses`. I still need to check which class that is.

Java has no import aliases, so my choices are to rename one of the classes, drop the other import, or fully qualify this one. Renaming would touch more of the project than I want to. Dropping the other import may break whatever in this file needs it. Fully qualifying only the two uses in this file is the smallest and clearest option: I remove the single-type import and write the full name on the field type and the constructor call. Nothing else in the method changes; the null check, the fetch and the empty-list test stay as they are. For testing, the build must compile, and the horse refresh must still get its items from the mydaoju manager.